The sethome command builds a lookup of server worlds that it never uses. It scans every loaded world for one matching the player's dimension, then throws the result away. This clutters the command and does pointless work on each call. The dead lookup should go, and setting a home must behave exactly as before.

In sethome's execute method, the code walks MinecraftServer.func_71276_C().field_71305_c and compares each world's dimension id to the player's. It assigns a match to a local `server`. If none is found, it assigns list[0] to a `server1` that goes out of scope at once. Neither variable is read afterward. mcreator_VarListSethomeMod.setHome takes the coordinates and the dimension id straight from entity.field_70170_p.field_73011_w.func_177502_q(). Removing the loop therefore changes nothing observable. Once it is gone, the WorldServer import has no users here and should go too. MinecraftServer stays imported, because the code just below still calls func_71276_C().

The home command has the same dead block, plus bare position calls whose results are discarded, so I'm cleaning it up alongside. The removeHome command's leftover position calls go as well, but its WorldServer lookup stays for now and needs a separate look. A test should confirm that /sethome followed by /home still saves and restores the same i, j, k and dimension.